The tag-editing screens (use-object, user-device and moviegoing-interest) read the child-age options and the map of all field options from the shared edit-tags view model through direct property access. That view model's accessors are being reworked, and these callers need to follow the new way of reaching the same data so the screens keep compiling. Child-age labels on row titles and the age picker must behave exactly as before.

Today this fragment reaches into the view model as if `allFieldOptionsMap` and `childFieldOptions` were plain properties. It uses the map to look up the name of the selected F10002 child option and append it to the row title. It iterates `childFieldOptions` to fill `ageList` and `ageCodeList` once. On submit it indexes `childFieldOptions` with `agePvGenderindex` to get the chosen code, and "F10002O00000" means the child row is cleared. The view model now exposes this data through `getAllFieldOptionsMap()` and `getChildFieldOptions()`, so property-style access no longer fits. The same switch has to happen wherever these are read: `UserDeviceFragment` and `MoviegoingInterestFragment` too. Separately, `SetFragment` moves the other way, from `getMViewModel()` and `getMViewData<...>()` to the `mViewModel` and `mViewData` members, probably because its base classes now expose those directly. The remaining callers still need a look.

I am only changing how the data is reached, not the logic around it. The nullable `?.` chains stay, so a null child-option list still leaves the picker empty and the chosen code null, as before. I am assuming the getters return the same backing collections; that is worth confirming in the view model. A test should check that the title suffix shows the selected age name, that the picker lists the child options in order, and that picking "F10002O00000" resets the row.